Tapping "call" in the WhatsApp interaction sheet on a listing's detail screen hands the WhatsApp integration a URI, the same input the "message" action uses. A call needs the contact's phone number, so the call option does not reliably start a WhatsApp call. The call action should open WhatsApp with the listing contact's phone number and the listing id. The message action, the sheet and dismissing should keep working as they do now.

The collector turns each WhatsappActionState into a fragment action. ShowSheet opens the interaction sheet with the state's uri. Call and Message both run performWhatsappAction with navigator.openWhatsAppIntegration(state.uri, fragment.listing?.id). Dismiss runs performWhatsappAction with an empty block, so the pending-action handling still happens but nothing opens. The bug is that Call reuses the URI meant for messaging. The Call state is being reshaped to carry the phone number, so the collector has to read that instead. I am not adding a separate navigator method or parsing the number out of the URI in the fragment. The state should carry the right data and the collector should forward it as is. Alongside this, VipViewModel is moving from the main package to the details package, so the WhatsappActionState imports and its nested types must point there, or this file stops compiling.

Message keeps passing state.uri, and ShowSheet and Dismiss stay as they are. The listing id stays nullable through fragment.listing?.id, as before. Whatever builds the Call state in the view model also has to be updated to supply the phone number. I still need to check that openWhatsAppIntegration accepts a phone number in that position, or whether it needs an overload. A test should emit Call and check that the navigator receives the phone number and the listing id. It should also confirm that Message still forwards the URI and that Dismiss opens nothing.